The publish-trend screen works, but its code is harder to read than it should be. The publish-button colour is a bare -1 that needs a comment to explain it means opaque white. The @-mention picker is started with an unexplained request code, 2049. The input-method service is read through `this` rather than through the class that defines it. The success path copies `data` into a throwaway local. The text-watcher callbacks use parameter names like i, i1, i2. Please clean these up so the intent is clear from the code alone, with no change in behaviour.

Today, after a successful publish, the screen copies `data` into a `CardDetailBean detail` local. That local is used once, to read the id for the `KEY_ID` extra. The text-validity check turns the publish button white with `setRightTxtBtnColor(-1)`, and a comment has to explain that -1 is opaque white in ARGB. Both hide-keyboard branches call `getSystemService(this.INPUT_METHOD_SERVICE)`. That reads a static constant through an instance, which works but is misleading. The At branch calls `startActivityForResult(intent, 2049)`, again with a comment to explain the number. `beforeTextChanged` and `onTextChanged` use the placeholder names i, i1, i2 instead of the framework's start, count, after and start, before, count.

None of this is a bug. It is readability debt, so my rule is strict equivalence. `Color.WHITE` is the same int as -1, so the button colour does not change. `Context.INPUT_METHOD_SERVICE` is the very constant already being read. Inlining `data.getId()` keeps the null guard in place, so an unparseable success body still leaves the screen open. Renaming callback parameters cannot change overrides.

The request code is the one spot that needs care. I want a named constant, and I'd rather put it on `SelectAtUsersActivty` as `REQ_AT_USERS` than make a private constant here. The code is really part of that picker's contract, and other screens that open the picker could share it. That constant probably needs adding there, and it must keep the value 2049. I also need to check whatever `onActivityResult` handling matches the result, in this class or a parent such as `PubActivity`. It should compare against the same constant rather than a literal, or the two can drift apart. The sibling screens `PubArticleActivity` and `PubCaseActivity` have the same redundant local, and the article screen has the same -1 colour. I'll apply the same cleanup there for consistency.

A test should pin down the parts that matter. With content inside the allowed length range, the publish button is enabled and its colour is 0xFFFFFFFF. Outside the range, it is disabled and shows `text_color_3`. Choosing the @ button launches the picker with the existing `atUsers` extra, and the returned selection is still applied. A successful publish with a parsed bean opens `BaseDetailActivity` with the right `KEY_ID` and finishes. A null bean keeps the screen open.